Each server-backed test class, KarakuServerTest among them, repeats the same companion-object boilerplate to start the local test backend before its tests and close it after them. The copies drift and bloat every file. The lifecycle should be defined once, and each of these test classes should just use it.

KarakuServerTest declares a private lateinit PocketServer in its companion object, starts it with TestBackend.start() in a @BeforeClass method, and closes it in an @AfterClass method. MainApiServerTest, AccountServerTest and several screen tests carry the same block word for word. I will move that lifecycle into one abstract base class in the server package. Its companion keeps the @JvmStatic @BeforeClass and @AfterClass hooks, and KarakuServerTest extends it. JUnit 4 runs the static class hooks of superclasses, so the base's hooks still run around each subclass.

Afterwards the companion here holds only the TOKEN constant. The AfterClass, BeforeClass and PocketServer imports go. The TestBackend import stays, because the tests probably still call it for API clients; that needs a check. A test should pin down that the Karaku calls still reach the local server and pass exactly as before, with the server started once per class and closed afterwards.